The news screens (the deep-link content screen and the news tab) still pass NewsFeed an open callback and hold the selected article in a delegated local. NewsFeed now renders the shared news page body and opens an item by writing the selection it is handed. Both screens need to hand over that selection so tapping an article, or arriving via newsId, still shows its detail.

Today content() keeps the selected article with `var open by remember { mutableStateOf<NewsArticle?>(null) }` and passes NewsFeed a lambda that assigns it. NewsFeed is being reworked around NewsPageContent, and its doc comment says an item opens through a `selected` parameter rather than a callback. So the caller has to pass a state holder, not a function. I'll keep the remembered MutableState itself as a plain `val` and pass it to NewsFeed. The LaunchedEffect that resolves newsId writes `open.value`, and the detail overlay reads `open.value` and clears it on close. Once nothing uses the `by` delegate, the getValue and setValue imports go.

The same conversion is needed in NewsTab, so both callers share one pattern. Behaviour should not change: a null newsId or an id not yet in the list still returns early, and onSelected fires only after a match. The test should pin down that tapping an item (now found by its title in the header) opens the detail, that close dismisses it, and that a deep-linked id opens once the page holding it loads.